The app's API layer still imports shared types from the app's own packages: the date-zoom transformer, BaseMessage, model classes such as AppInfo, ApplianceInfo, CurveSleep, DeviceAppoint, MessageInfo, VersionInfo and AcCheckItemDetails, and DateUtil. These types now live in the com.branoro library packages. The API classes should compile against that single shared library so the app does not keep a second, drifting copy of them.

This file sits in com.example.mideaoem.api. It pulls IDateZoomTransformer from the app's api.handler package, BaseMessage from the app's bean package, and a mix of model classes plus DateUtil from the app's model and utils packages. The response classes alongside it do the same with ResponseHandler, DateZoomTransformer, BaseMessage, CurveSleep, MessageInfo, DeviceAppoint and AcCheckItemDetails. The moved types belong in com.branoro.api.handler, com.branoro.bean, com.branoro.api.model and com.branoro.util. So I repoint each affected import and leave the code itself alone.

I am not retargeting everything. SecurityHandle, CheckDetails, Elec, Family, FamilyInfo, QueryElecCell, User and UserInfo stay on their com.example.mideaoem paths, probably because they have no library counterpart yet. Moving them blindly would break the build. The response handlers need the same treatment, and the new BaseAirInterface already imports the library types, so all callers agree on a single MessageInfo and BaseMessage type; otherwise casts of getBeanInfo() results could fail at runtime. The old app-side copies probably still need a look: removing them or leaving them unused is preferable to keeping them live. A clean compile is the main check. A parsing test should also confirm that, for example, checkForUpdate responses still yield VersionInfo lists from the library type.